The PPU's register fields have misleading names. The HVBJOY status lives in a field called vblankFlag, the IRQ flag in scrollLatch, and the joypad bytes in hvbjoyStatus and joypadPort. This makes the emulator and its tests hard to read. The fields should be named for what they actually hold.

Right now the Ppu fields don't match their roles. vblankFlag is the byte that holds the HBlank (0x40) and VBlank/auto-joypad (0x80, 0x01) bits and is read at 0x4212. scrollLatch is the IRQ flag: it is set to 0x80 on the IRQ scanline and read at 0x4211. hvbjoyStatus holds the joypad high byte, read at 0x4219, and joypadPort holds the low byte, read at 0x4218. So a reader who trusts the names goes wrong. I'm shifting the names: hvbjoyStatus becomes the real status byte, scrollLatch becomes irqFlag, and the joypad pair becomes joypadHigh and joypadLow. Nearby misnamed fields get fixed too, such as forcedBlank, which is true when the display is on, so it becomes displayEnabled.

This is a rename only, with no change in behaviour. The risk is that hvbjoyStatus is reused with a different meaning, so every old use has to move to joypadHigh before the new status uses land. That covers EmulatorThread, the key handlers in EmulatorCanvas, and the register reads. The tests should only swap field names and keep their assertions. That way they still show that 0x4210 clears after it is read, that the 0x4212 value read back is 0x01, and that 0x4218 and 0x4219 return the A and B/Up bits.